The search screen has several small bugs. When it is opened in voice-search mode, it can launch the speech recognizer again even though one is already up. The dictionary picker does not refresh after the dictionary type changes. The recognizer prompt shows a number instead of the app name. The scroll handling on the recents list looks at the wrong list. All four should behave correctly.

Each of these four problems has a small, local cause. With ARG_START_VOICE_SEARCH, the fragment calls startVoiceSearch() every time that path runs. That probably includes re-entry after the recognizer activity returns or the fragment is recreated, so the recognizer pops up twice. MainActivity already keeps a VOICE_SEARCH_OPENED flag, and the comment says the flag is set once the recognizer has started. Checking it before launching is simpler than adding new fragment state. The edge case is a device with no recognizer: there the flag is cleared, so a later attempt still works.

In the dictionary-type callback, a brand-new DictSelectAdapter is built and then notifyDataSetChanged() is called on it. lvSpinner is never told about the new adapter, so it keeps showing the old one. The fix is to set the new adapter on lvSpinner. EXTRA_PROMPT gets R.string.application_name, which is an int resource id, and the recognizer treats it as a number. Passing getString(...) gives it the actual text. Finally, the onScroll listener that reads the first child's top calls mLvSearchResult.getChildAt(0). If that listener is attached to mLVRecents, it is measuring the wrong view, so it should read mLVRecents. I should confirm which list the listener is attached to. Tests should check three things: the recognizer starts only once per voice-search entry, the spinner shows the new type names after the type switches, and the prompt shows the app name.